RasterColor has no way to read a palette that lives in native memory. The engine stores palettes as RGBQUAD entries, in blue, green, red and reserved byte order. Code that needs the colors of an 8-bit or 1-bit image from a native palette pointer has to copy and reorder the bytes itself. A single helper should return those colors as RasterColor objects.

Right now RasterColor can be built from components and a color reference, but nothing turns a native palette pointer plus an entry count into colors. Image code, palette-based images especially, will need this when it reads a bitmap's palette. Each entry is four bytes: blue, green, red, then a reserved byte. I add a static convert(long palette, int count). It returns null for a zero pointer or a count of zero or less, so callers can pass through a "no palette" case without a special branch. Otherwise it copies count*4 bytes in one ltkrn_2.Memcpy2 call rather than reading one entry at a time across the native boundary.

It then builds each color from bytes 2, 1 and 0 of its quad, dropping the reserved byte. The bytes are signed in Java, so I still need to check that the byte-taking constructor masks them to 0–255. A test should write known quads, including values above 127, and check that red and blue are not swapped and that the null cases hold.